When the user leaves the equalizer screen, it keeps holding on to things it should give back. The activity stays bound to the music service after it is destroyed. Its MediaPlayer is never released, and neither are its reverb and virtualizer audio effects. This leaks a service connection and keeps native audio resources alive after the screen is gone. It can also cause trouble with other audio effects and players on the device. Once the screen is closed, whether by the back arrow or otherwise, the screen should be unbound from the service and these resources should be freed.

Right now MusicanaEqualizer's onDestroy only calls super.onDestroy() and does nothing else. The screen binds to the music service through serviceConnection and holds a MediaPlayer in the field mp, along with reverb and virtualizer effects. None of these are handed back when the activity is torn down. So the bound connection outlives the activity, and the player and the two effects stay allocated until the process dies. The effects that live on the service side (equalizer, bass boost, loudness enhancer) are not mine to free here. The other tests already check them through effect(service.get(), ...).

I'll do the cleanup in onDestroy, after super.onDestroy(). That is the one place the activity is reliably finished, whether it ends through the back arrow's goBackImageView or through any other path. Putting it in the back-arrow handler would miss system back and configuration teardown. Doing it in onPause or onStop would break things if the user returns to the screen. Inside onDestroy I'll call unbindService(serviceConnection) and then release mp, reverb and virtualizer, each guarded by a null check. Any of these may not have been created, depending on how far setup got. I'm assuming the bind always happens in setup. If there is a path where it doesn't, unbindService would throw, and that needs a look.

The test should start the service and run the activity through setup. It should grab reverb, virtualizer and mp by reflection and confirm there is exactly one bound service connection. Then it clicks the back arrow and drives the controller through pause, stop and destroy. After that it asserts that there are no bound connections, that neither effect remains in ShadowAudioEffect.getAudioEffects(), and that the player's shadow state is END.